The shared holder of app-wide enums, such as the report content types (Review, Comment, Article_Rss, Article_Ugc, Article_Comment) and the app language (MALAY), is called `CyratroConfig2`. That name suggests a second, versioned configuration object. It does not say that the holder contains fixed constant values. Readers of the report dialogs, article and review services, language state and place/merchant models have to guess what it is. Please give it a name that says it holds constants, and update every use. No behaviour should change: the same report wording, flag lists and language choice as today.

Today `ReportListDialog` reads the content type string from its arguments bundle under `keyType`. It compares that string with `Intrinsics.areEqual` against `CyratroConfig2.ReportContentType.Review`, `Comment`, `Article_Rss` and `Article_Ugc` values. The match decides the localized title and prompt, for example "cyratro_why_are_you_flagging_this_review". It also decides which `AppConfig.instance` report item list it loads. `ReportMoreDialog` branches the same way to pick its flag/unflag wording. `ArticleService` and `ReviewService` pass these values into `fetchFlagList`. `LanguageState`, `Places`, `DPlaces` and `CyratroMerchantData` compare against `AppLanguage.MALAY`. Nothing here is broken. The problem is only the name: "Config2" reads like a numbered configuration object, not a set of enum constants.

I plan to rename the class to `CyratroConstants` and keep its nested `ReportContentType` and `AppLanguage` enums and their `getValue()` strings exactly as they are. One alternative is a deprecated `CyratroConfig2` alias that forwards to the new class. That would leave two names for one thing, which is the confusion I want to remove. Another alternative is to split each enum into its own top-level file. That touches every call site more deeply for little gain. A straight rename keeps the call-site shape `X.ReportContentType.Review.getValue()` intact, so each use changes only in its import and qualifier.

Every file that imports `app.util.CyratroConfig2` has to move, not just this dialog. That covers the two report dialogs, the article and review services, `LanguageState`, the place models and the merchant data. Other callers probably exist too, and I need a project-wide search for the old name, including Kotlin sources and any string or reflection references. The class file itself also has to be renamed. If build or keep rules mention the old class name, they need a look as well.

The edge cases that matter are the string values. The bundle stores the type as a plain string, and `LanguageState` stores the language as a preference string. If any `getValue()` changed, old arguments or saved preferences would stop matching. The dialog would then fall through every branch and show no reason list, and Malay users would silently get English. A test should pin the raw `getValue()` strings for each `ReportContentType` entry and for `AppLanguage.MALAY`. It should also check that `ReportListDialog` still picks the review, comment, RSS and UGC lists for the matching type strings.